Activity tests set up a logged-in user in several different ways. Some borrow a login helper from ProjectManagementActivityTest, some from DyjdzActivityTest, and SetActivityTest writes the preferences by hand. This duplication couples unrelated tests to each other. One shared, obvious way to log in as a given user is wanted instead.

Right now ProjectMp3ActivityTest.playsOneRecordingAndStopsIt starts with ProjectManagementActivityTest.login("1002", "s"). That ties a media-player test to another test class just to get a user into preferences. The Jd and Bbs tests reach into DyjdzActivityTest.loggedIn for the same thing. SetActivityTest's @Before saves uid, username and password through BaseSharedPreferencesUtil directly. So there are three routes to one piece of setup, and a change to login storage would have to be made in each.

I'll add a small shared helper in the cn.syraren.jg test package, called as LoggedIn.as(uid), and switch every test to it. The callers' second argument, a password of "s" or "", probably doesn't matter to these tests, so the helper takes only the id. I still need to check that it writes whatever ProjectManagementActivityTest.login wrote before, so the activities still see the user as logged in. In ProjectDetailActivityTest, switching from user 1002 to 1001 partway through one test has to keep working, which means the helper must overwrite the earlier values rather than add to them. The existing assertions stay as they are, and passing unchanged is the check that login behaviour is preserved.